On the class circle screen, voice recording breaks when the microphone permission is denied or the recorder fails to start. The user sees the "check recording permission" toast, but the record button stays in its recording label and state, and timers or the level thread keep running. When the user then releases or cancels, stopping the recorder can throw and crash the activity. A failed start should leave the screen idle and ready to retry, and ending a failed or very short recording should never crash the app.

Right now, when the recording setup in the touch handler throws an IllegalStateException, IOException or any other Exception, the code only shows a toast. Whatever ran before the failure inside that try is left as is. That can include setting voiceRecordStatus, changing the button text, creating a timer or a thread, and allocating a mediaRecorder. The exact order of those steps still needs a look. After a failure the UI still looks like it is recording. Later, when the release or cancel path runs, it calls mediaRecorder.stop() on a recorder that never started, and that throws a RuntimeException and crashes.

I plan to add one private helper that puts everything back to idle. It sets voiceRecordStatus to false and restores the button text to voiceBtnUnfocusTips. It cancels and nulls the timer, calls exit on the thread and nulls it, and releases and nulls mediaRecorder. Each step is null-guarded, because the failure can happen before any of these objects exist. All three catch blocks call this helper before showing the toast. I prefer this over copying the cleanup into each catch, which the current repeated toasts would invite, because one shared helper keeps the three paths consistent.

Separately, I wrap both mediaRecorder.stop() call sites in a try/catch for RuntimeException. MediaRecorder throws from stop when no valid data was recorded, for example after a very short press. In that case release() and nulling must still run. A test should cover three things. First, simulate a prepare or start failure and check that the status is false, the button text is restored, and the timer, thread and recorder are null. Second, release immediately after starting and confirm there is no crash. Third, check that a normal recording still stops cleanly.